Renaming a folder in the folder list renames it on disk, but the app's own records end up wrong. The folder's stored path and every contained item's path are missing the directory separator, so later plays, renames or deletes of those items point at files that do not exist. The media-scanner notifications sent for each item also carry plain path strings rather than proper file URIs, so the media store may not pick up the move. After a rename, the folder and its items should have correct paths and be rescanned at both locations. This must also keep working now that the folder list holds audio as well as video.

When the rename succeeds, the listener sets `folder.path` to `folderPath + trimmedNewName`, then walks the folder's items. For each item it sets `item.path = folder.path + item.title` and `item.parentPath = folder.path`. Both joins lack a "/", which suggests `folderPath` has no trailing separator, though I should confirm how it is built. The result is paths like "/storage/MoviesHoliday" and "/storage/MoviesHolidayclip.mp4". The per-item scan broadcasts use `Uri.parse(item.path)`, which gives a URI with no file scheme. A name containing '#' or '?' would also be split into fragment or query. The folder-level broadcasts already use `Uri.fromFile`.

I'll insert "/" in both joins. I'm keeping plain string paths because `parentPath` and `path` are stored that way elsewhere. `new File(parent, child).getPath()` would be safer against a trailing slash, so if `folderPath` can end in one, I should switch to that. For the item scans I'll build `Uri.fromFile(new File(item.path))`, the same as the folder scans. The old path is scanned before rewriting and the new one after, so the store drops stale entries. `displayName` still gets the new folder name.

The activity fields this listener touches are being renamed, since the list is no longer video-only. `scrollPosition` becomes `savedScrollPosition`, `folderVideos` becomes `folderFiles`, and `adapter` becomes `folderAdapter`, and `FolderDeleteListener` follows the same renames. Anything else reading the old names needs a look. A test should rename a folder with several items and check that `folder.path` equals parent + "/" + new name. It should also check each item's `path` and `parentPath`, and that every scan intent has a "file" scheme, including names with spaces or '#'.